The road-condition test helper that opens a function group in the "more" screen by name fails with "no <name>" when that group sits below the visible part of the list. It should find and open any group, including ones needing a scroll.

Right now the helper waits for `more.functionList` to reach three entries, idles the main looper, and looks up the row by name under the window's decor view. It asserts the row exists. The group list `rcvMoreList` is a `ListView` that takes the screen under the title bar. A `ListView` only inflates rows that fit in its bounds, so a group further down has no view and the lookup returns null, even though the data is there.

I want to keep the lookup and walk the list only when it misses. For each position up to `getCount()`, I call `setSelection`, then measure and lay out the list at its current size. Robolectric won't run a layout pass just because the selection changed, so I force one. After that I search again, and stop at the first hit. Groups that are already visible still cost nothing extra. If the name is truly absent, the loop runs out and the same assertion fails. A test should check that a group below the fold can be opened.